UpdateTextBoxesRunnable copies `boxes` into a local called `rectPixa` and names each item `rect`, even though they are TextBlocks in a SparseArray, not a Pixa of rects. The names mislead readers. The code should read plainly with its behaviour unchanged, as part of a wider cleanup of redundant locals and casts.

Right now the runnable takes the `boxes` SparseArray, assigns it to a local `rectPixa`, and hands that to `captureTextView.textBlocks`. It then loops over the keys, casts each value to TextBlock, maps its bounding box with `mapRect`, and adds the resulting rectangle to `boxPath`. The alias adds nothing. The names `rectPixa` and `rect` look like they were carried over from the Pixa-based runnable, and they suggest the wrong types.

I'll use `boxes` directly and rename the loop variable to `block`. I'm keeping the explicit `(TextBlock)` cast because the SparseArray is raw, so removing the cast would not compile. The scale calculations and the `boxPath.reset()` before the loop stay as they are, so the path and the textBlocks reference come out identical. Nothing else needs to change. A test, if wanted, only needs to confirm that `boxPath` still gets one mapped rectangle per block.